The music base screen's fragment does not build against the rest of the app. It refers to a state type, guide types, a permission kind and Rx helpers that the surrounding code does not use. The nav controller lazy is also written with its constructor argument in the wrong place. The fragment needs to line up with the real music player state, the guide and list types its delegates expect, and the music vibes permission. Until it does, the music screen, its mini player, the guide prompt and the media permission dialog cannot be compiled or exercised.

Right now `MusicBaseFragment` is declared over `MusicBaseState`. `onState` casts to it and builds its progress copy through `MusicBaseState.copy`, but the view model it actually reads is `MusicPlayerViewModel`. The state type that fits is `MusicPlayerState`, which has the `paused`, `position` and `duration` fields `onState` reads. I'll switch the generic parameter, the cast and the copy call to `MusicPlayerState` and leave the copy arguments, including the 81919 mask and the percentage computation, exactly as they are.

The guide plumbing has the same mismatch. `bindPresenter` takes a `GuideViewModel` and a `GuideAction`, and `onItemChanged` takes a `GuideAction`. The callback objects in this area, `MusicBaseCallbacks`, `ConfirmDialogCallbacks` and `CallbackLambda`, all work in terms of `Provider2`. The guide requester publishes a Provider2 callback alongside the type and the show flag. So the config parameter becomes `Provider2` and the view model parameter becomes `ListDataSource`. `RemotycaFragment` is being brought onto the same `GuideController`/`ListDataSource`/`Provider2` set, so the two screens stay consistent. `requestDelegate.attach` and `onItemChanged` just forward these values, and I still need to confirm their declared parameter types accept them.

`onAction` currently casts the incoming object to `MusicBaseAction` before checking it. The handler compares against things like `ShowMessageAction` and `ShowNoToysAction`, so the cast probably fails for actions that are not a `MusicBaseAction` subtype. I'll keep it as a plain `Object` and let the existing branches decide. That is the least invasive option; a sealed cast would only work if every action shared that base type, and I'm not sure they do.

The constructor line `LazyKt.lazy(new MusicBaseCallbacks(this), 0)` puts the kind in the wrong call. `MusicBaseCallbacks` only has a `(fragment, kind)` constructor, and kind 0 is the one that looks up `R.id.navMusicFragment` in the child fragment manager and returns its `NavController`. The fix is `new MusicBaseCallbacks(this, 0)`, which matches how kinds 1 and 3 are already built on the neighbouring lines.

The permission dialog passes `PermissionKind.MEDIA_ACCESS`. The permission definitions live in `Permissions`, and the music screen's entry there is `getMUSIC_VIBES()`, so I'll pass `Permissions.INSTANCE.getMUSIC_VIBES()`. The two `ConfirmDialogCallbacks` and the trailing 8 stay as they are. In `onResume`, the guide flags are zipped with `RxSingles.zip(..., Combiners.ZIPPER)`. RxKotlin's `Singles.zip` without a combiner already pairs the two results, so I'll use it directly and drop the helper imports along with the now-unused `LazyField`. The catch is that the result is a `Pair`. `ViewModelCallback` kind 1 must read it as one, and I still need to check that before relying on it. The comment about each resume adding a subscription to the view model's disposables still holds; I'm not changing that behaviour here.

For tests, I want to pin down a few things. The fragment compiles and its nav controller lazy resolves to the `navMusicFragment` host's controller. `showConfirmDialog` requests the music vibes permission. `onItemChanged` forwards the index and the Provider2 unchanged to the request delegate. On resume, the zipped guide flags arrive as a pair on the main thread and reach the view model callback. A state-rendering test with a paused `MusicPlayerState` should show keep-screen-on turned off, and one with a playing state should show it turned on.